Three story events misbehave. The night stalker is attempted on every tick of its short evening window, so a player can get a whole crowd of them. The window also falls while a night trip is usually still running, so players on that trip miss it. On even days a flashback can start during a night trip and overwrite the saved place the player should return to. Returning from either a flashback or a night trip always drops the player in the overworld, even if they left from the Nether or the End. I want one stalker per day, no clashing trips, and a return to the right dimension.

Right now the stalker block in the tick handler checks only that the day is at least 1 and that timeOfDay is between 13200 and 13220. It also checks that the player is not in the night dimension or a flashback, and then calls spawnStalkerNear. Nothing records that a spawn already happened, so every tick in that 21-tick range can add another stalker. I'll store a last-stalker day per player in StoryManager, defaulting to -1, and record it just before spawning. The record sits inside the night-dim and flashback check. So if the player is away on the first tick of the window, a later tick can still spawn one once they are back. I'm also moving the window to 13600..13620. The night trip starts around 13000..13020 and should be over by then. With the old window, the isInNightDim guard probably hid the stalker from anyone who took the trip.

The flashback trigger fires on even days, guarded by the last-dimension day. It does not check whether the player is already in the night dimension. Both trips keep the return point in one map through saveReturnPos. A flashback started mid-trip would save night-dimension coordinates as the way home. The simplest fix is to refuse the flashback while isInNightDim is true. Giving each trip its own return slot would work too, but it would mean nested returns that the story doesn't need. Leaving lastDimensionDay unset in that case means a later firing on the same day can still start the flashback.

Both return methods look up Level.f_46428_, which is the overworld, and teleport to the stored coordinates. A player who left from the Nether lands at Nether coordinates in the overworld. I'll have saveReturnPos also store the player's current level key. A getter will fall back to the overworld when nothing is stored, so players with no saved key keep today's behaviour. Both return methods will resolve that key and still bail out if the level is null. Yaw and pitch keep being reset to 0. Every caller should save the return position before the player is moved, or the key will point at the destination. I need to check this at the call sites.

Tests should check four things. Exactly one stalker spawns per day across 13600..13620, and none spawns at 13200. A stalker skipped because the player was away still appears later in the window. An even-day flashback is refused while in the night dimension. A trip started from the Nether returns the player to the Nether at the saved coordinates.